The audio cache service misbehaves in several edge cases. A download call that does nothing, because the item is already cached or there is no network, still leaves the foreground notification running. Deleting a cached file is refused while offline, although deleting needs no network. The error broadcast mixes the file key and the error text in one field, so listeners cannot tell which item failed. A status change made while a save is running is treated as already saved, so an "only if changed" save skips it and the change can be lost. All of these should behave correctly and be covered by tests.

In `AudioCacheService` the download path starts the foreground notification right after the pending-download check. That is before the null-key check, the already-cached case and the `NetworkChecker.isNetworkAvailable()` check. Only a download that is really queued later finishes and lowers the active download count. So every early return leaves the notification up with nothing to stop it. I will move the `startForegroundNotification` call to just before the item is set to QUEUED. The other option is to stop the notification on each early return, but that spreads the cleanup across many exits and is easy to miss the next time a new exit is added. In the test, the already-in-cache case and the no-network case should both assert `isForegroundStopped()`.

The delete path returns false when there is no network, and I see no reason for that. I will drop that check. The no-network test then downloads one file first, cuts the network, checks that a second download fails and is not cached, and then deletes the first file. It expects a DELETED broadcast carrying the path, and the file should be gone. While in this area I also see that the download intent always sets OVERWRITE to false and ignores the `overwrite` argument. I will pass the argument through.

`hasUnsavedChanges` compares `lastUpdateTime` with `lastSaveTime`. When a save completes, `lastSaveTime` becomes the completion time, so any update that lands while the save is running looks already saved. I will record a `saveStartTime` when the save intent is sent, and probably set `lastSaveTime` from it when the save completes. That way only updates made before the save began count as saved. The code that handles a completed save needs a look to make sure it uses this value. The test starts a save and runs the started services. It then sleeps briefly so the clock moves past the save start, changes an item, and waits for SAVED. A following "only if changed" save must then really save again. The brief sleep matters because both times are in milliseconds, and without it the change could share the save's start time.

For errors, the test expects FILE to hold exactly the key and a separate ERROR_MESSAGE extra to hold the reason, such as the refused text/html type or the 404. The code that builds the error broadcast probably needs to change to match, and any listener that reads FILE for the message text also needs a look.